The navigation direction classes, including the one for going from the market screen to notification creating, do not build against the NavDirections interface the project uses. They need to compile and navigate again with the same action IDs and the same argument bundles.

Right now ToNotificationCreating overrides actionId and arguments as Kotlin properties. The arguments getter carries a CAST_NEVER_SUCCEEDS suppression and builds a new Bundle under "pair", checking Parcelable before Serializable. The NavDirections version we build against probably declares getActionId() and getArguments() as Java-style methods. Kotlin will not let a property override a Java method, so these overrides match nothing and the build fails. Upgrading the navigation library to match the property form would also work, but it is a much wider change. Turning the overrides into functions is smaller.

I keep the bodies exactly as they are. That means the same action ID, the same "pair" key, the same Parcelable-first order, and a new Bundle on every call. The suppression moves from the getter onto getArguments(). Every other Directions class in the project has the same problem, so they all get the same treatment. Kotlin callers that read .actionId or .arguments through the interface should still work through synthetic property access, but that needs a check. A test should check that getActionId() returns R.id.to_notification_creating. It should also check that getArguments() holds the entity under "pair" and that two calls return separate Bundle instances.